In RoomJoinUserBean.query, the local holding the database rows for a room is named list1. It sits next to the result list, and the two are easy to confuse. Rename it so the method reads clearly, with no change in behaviour.

The static query(String roomId) asks DbHelper for every RoomJoinUserBean whose roomId matches and stores the result in list1. It then walks those rows and appends each uid to list, but only if list does not already contain it. The comment describes the effect: first-seen order is kept and repeats are dropped, so rows a, b, a give [a, b]. The only problem is naming. list and list1 sit side by side, and nothing tells you which one is the raw query result and which is the deduplicated output.

I'm renaming list1 to rows, the plain word for what the DbHelper call returns, and updating the for-loop that reads it. I'm leaving list as it is so the change stays a rename of one local. The variable is local, so nothing outside the method is affected. Behaviour is identical, and any test would simply confirm that a, b, a still yields [a, b] in that order.